The device picker adapter loads each device's icon through short, unreadable image-loading calls (d_2, x.c, and methods like V, j, r, p, a, g). Nobody can tell from reading it what placeholder or error image is used or how the load is run. It should use the standard, readable Glide API, as the other image-loading screens are being moved to. Loading behaviour must stay the same.

Right now SelectDeviceAdapter builds an options object with new d_2().V(ic_device).j(ic_device). For a device row it then calls c.r(context).p(img).a(imageOptions).g(iconIv). The sibling screens I'm changing at the same time make the meaning of those names clear. The same shapes become RequestOptions.placeholder/error and Glide.with/load/apply/into. So V is the placeholder, j is the error drawable, and the chain is a plain Glide request into the ImageView. I'll swap in the named Glide types and methods, with ic_device as both placeholder and error as before, and keep the application context.

This adapter never called the transition step (l with b_2), so it gets no crossFade. Adding one would change how it behaves. The BaseViewHolder calls like helper.l, helper.n and helper.j also have unclear names, but they belong to the adapter library and are not image loading, so they stay as they are. The header branch and the currentTag handling stay untouched. The imports just move from the unclear packages to com.bumptech.glide. A check should confirm that device rows still show ic_device while loading and when the URL fails, and that a recycled row shows the right image.